The rebate red-packet popup opens in whatever tab mode it was left in last time, yet it always loads the normal options list. This lets the selected tab and the list shown disagree. Also, when the option lists arrive or refresh after the popup is already built, the displayed list can stay stale. Sometimes there is no list yet, and a refresh then fails. The popup should always open on the normal tab, and the list shown should always match the active tab as fresh data arrives.

Right now `createContentView` sets `currentOptions = normalOptions` but leaves `mode` at its old value, as its own comment says. If the user last viewed the login tab, `mode` is probably still 2 while the list holds normal options. The observers for `getExchangeOptions` and the login options only assign `normalOptions` or `loginOptions` and then rebuild the adapter. They never update `currentOptions`, so the list the adapter is built from can lag behind. The `needRefresh` handler iterates `currentOptions` without a null check. If it fires before any list has been assigned, that fails.

I'll reset `mode = 1` when the content view is created, so the tab state matches `currentOptions = normalOptions`. I'll update the comment to match. In each observer, I'll set `currentOptions` only when that list belongs to the active mode. This way a background refresh of the inactive tab does not swap the list the user sees. I'll also guard the refresh loop with `currentOptions != null`. A test should cover three cases: reopening after a switch to login lands on normal mode, a late list for the inactive mode leaves the displayed list alone, and a refresh with no list does not throw.